Fragments hand a service result back to their host activity under several method names that mean the same thing, such as handleServiceResult, handleResponse, showResponse, showFailure and showErrorResponse. This makes it hard to tell whether every callback reaches the same handling. The promotion callback should use one shared entry point for results, like the other form fragments.

Today both switch branches in ModelResponseHandler2 do the same thing. Each takes the MainActivity from promotionFragment, checks that serviceResult is not null via Preconditions.checkNotNullExpressionValue, and passes it to mainActivity.handleServiceResult. The sibling handlers on PermissionBaseActivity are moving to a single handleResult method. MainActivity probably shares that base class, so this call site should follow and use handleResult in both branches.

I am only changing the method name at the call. The null check with its "modelResponse" label and the break structure stay as they are, so behaviour depends only on handleResult doing what handleServiceResult did. That still needs a look in MainActivity and its base class. Any remaining callers of the old name must also move over before it goes away. I am not applying this to ProductCallbacks, which is on BaseDialogActivity and moves to showModelError instead. A test should pin down that both case 0 and case 1 pass the same non-null result to the activity's handler.